Pages' host contract still requires every parent screen to implement launching activities (with or without a result), finishing the activity and running code on the UI thread. The detail pages' "Android" script object still offers openUrl, which no template script calls. This unused surface should go, so hosts implement only what pages actually use.

Today Page.ParentController declares launchActivityForResult, launchActivity, finishActivity and runOnUiThread. SocialFeedFragment implements them by passing through to startActivityForResult, startActivity, getActivity().finish() and activity.runOnUiThread. GenericJavascriptInterface keeps the activity and web view only so that openUrl can hop to the UI thread and set window.location.href to the quoted URL. Links already reach PanesURILauncher through handleUrl, so these paths look dead. I could keep them as deprecated no-ops, but every implementer would still carry them and nothing would show they are unused. Removing them from the interface lets the compiler find any leftover callers.

Every other ParentController implementer has to drop its overrides, since @Override on a method the interface no longer declares fails to compile. Any Page subclass that still calls these methods probably needs moving to handleUrl or launchFragment. I still need to check the template scripts for Android.openUrl calls. If one remains, it would fail at runtime, not at build time. I keep GenericJavascriptInterface's constructor signature so the places that create it don't change. Tests should confirm the build passes, that no template references openUrl, and that tapping a link in a page still opens through handleUrl.